ContentSpinnerLayout reads its custom attributes by bare positions, 0 for the entries array and 1 for the label. If the declared attributes are ever reordered or extended, the spinner silently gets the wrong label or entries. Each attribute should be looked up by its own name, so lookups stay correct when the declaration changes.

Right now ContentSpinnerLayout gets a TypedArray from StyleableAttrs.contentSpinnerLayout. It reads the label with getString(1), and it reads the entries array with hasValue(0) and getResourceId(0, 0). Those indices depend on the order of the attributes in the declared array, which the code cannot see. The generated R.styleable constants, ContentSpinnerLayout_label and ContentSpinnerLayout_android_entries, name each index directly, so I'll use them. The text, date, input, button and color-bar views have the same problem, so I'm changing them together in the same way. I won't add new comments that state index meanings, since those go stale just like the numbers.

Behavior stays the same. A missing entries attribute, or a resource id of 0, still leaves the spinner without an adapter. A missing label still gives null text. I still need to check that StyleableAttrs.contentSpinnerLayout holds the same ids, in the same order, as the generated ContentSpinnerLayout styleable. A test should inflate the layout with both attributes set and check the label text and the adapter items. It should also check that leaving out entries leaves the adapter null.